Recording in the note editor is unfinished. The fold panel's record and audio-to-text items are wired up, but nothing in the fragment actually records. While a recording runs, the record widget under the editor does not change. When the view is refreshed, a recording that is running or a clip that is playing is not stopped. Tapping an audio item already in the note does nothing. The editor should record, with or without speech to text, and show that it is doing so. Recordings in a note should be playable and removable, and recording should end cleanly when the view is refreshed.

In NoteEditFragment today, the recording hooks are empty stubs. mediaClickListener ignores every onMediaClick. updateRecordWidget(recording, recordFile) and refreshView() have empty bodies. onViewCreated binds the action and operation bars but sets up nothing for audio. The toolbar listener now calls `this$0`.noteRecorder.switchRecordingMode(0) for audio-to-text and binding.stopRecordWave for the record menu. So the fragment has to expose a recorder object, or the code does not even connect.

I want all recording state out of the fragment: the speech view model, the wave ticker, language choice, the currently playing AudioPreviewImage, and the fold panel. The fragment already carries many host callbacks. Scattering recording fields through it, as the old switchRecordingMode and mStopRecordingWave style suggests, would make it harder to follow. So I am adding a NoteRecorder that holds the fragment, created as a public `val noteRecorder` so ToolbarActionListener can reach it. It is bound in onViewCreated after the bars and before handleIntent, so an intent that starts recording finds it ready. It takes mediaClickListener so it can install it on the editor. Because NoteRecorder registers its language launcher with registerForActivityResult at construction time, it has to be created as a property initializer. Registering later than fragment creation would fail.

The fragment-side changes are thin delegations. onMediaClick forwards only RTAudio media to noteRecorder.onAudioClick with the widget and display size; other media keep doing nothing. Long clicks stay empty. updateRecordWidget forwards to the recorder. refreshView now stops the recorder, so a refresh never leaves a recording or playback running behind a stale view. Edge cases to check are a click on a non-audio media item and a refresh while idle; stop should be harmless then. Tests should cover two things. An RTAudio click reaches onAudioClick while an image click does not. refreshView stops an active recording.